In TalviToActivity, the click handled as kind 24 saves whatever is typed in inputEdit. That click should instead open the subsystem name dialog on the name currently shown in subsystemNameEditTv, so the user can rename the subsystem.

At present, kind 24 in ClickDispatcher.onClick casts target to TalviToActivity and calls saveInput with the text of binding.inputEdit, read at click time. That is the wrong action for this click. The click is meant to let the user edit the subsystem name, so it should call showSubsystemNameDialog with the current text of binding.subsystemNameEditTv. I keep reading the text inside the handler rather than capturing it when the listener is attached. That way, if the name has changed since setup, the dialog opens on the name shown at that moment. I also update the comment to say this.

I still need to confirm a few things: that showSubsystemNameDialog exists on TalviToActivity and accepts the current name, that the binding has subsystemNameEditTv, and whether saveInput has any other callers. A test should tap that view after changing the displayed name and check that the dialog opens prefilled with that exact text, and that nothing is saved.